The suspend lambda that moves focus on reset does not build against the real libraries. Its imports for CoroutineScope, CoroutineSingletons, SuspendLambda, FocusRequester and the two-argument function interface, and its failure-check helper, point at packages that don't exist. The sibling suspend lambdas in the screens, subscription and country code are being moved onto the standard Kotlin, kotlinx.coroutines and Compose types at the same time. This class should compile the same way and keep its behaviour: when launched, request focus once and return Unit.

Today ResetComponentCoroutine extends a SuspendLambda from an unresolvable package and implements ComposableAction2. invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls the failure check and then requestFocus on the stored FocusRequester. The logic is sound. The references are what's wrong, so I point each import at the real type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, androidx.compose.ui.focus.FocusRequester, and kotlin.ResultKt for throwOnFailure. The class implements Function2<Object, Object, Object> so that the existing invoke(Object, Object) satisfies it.

Two spots need more than an import swap. On the real base class, invokeSuspend is probably not reachable through a SuspendLambda reference from this package. I cast the created instance to ResetComponentCoroutine, whose override is public, rather than changing create's return type. The sibling SetVisibleCoroutine does the same. The focus request probably doesn't resolve as a plain instance call from Java against the real FocusRequester. I route it through the static helper wh.t_2.requestFocus instead. That name is unclear, so I still need to check that it exists and really forwards to FocusRequester.requestFocus.

Order matters. throwOnFailure has to stay ahead of the focus call, so a failure result never moves focus. The body never suspends, so COROUTINE_SUSPENDED is never returned. A test should check three things: invoke with a scope and continuation requests focus exactly once and returns Unit; invokeSuspend with a failure result throws without touching the requester; and the class is usable wherever a Function2 suspend block is expected.